The tab classes (IPs, events, user agents, URL data and others) read project settings and build export context through names that say nothing: the project config's two halves, the context-row type and the request base type all have opaque identifiers. That makes it hard to tell which settings belong to the UI and which to the backend counters, and easy to call the wrong one. I want these given clear, descriptive names everywhere they are used. Exports, sorting, filtering and tab behaviour must stay exactly as they are.

Today every tab reaches its settings through ProjectConfig using two accessors whose names tell me nothing. One, id1088776601(), hands back the part that holds per-tab configs and shared options. Sort data is written there, and the request builders read search text and related values from it. The other, id(), hands back the part that holds a counter, id222405990(), whose value and change listener drive an enabled-state toggle when it is non-zero. The rows that make up export context (tab name, search text, sort column) are instances of uk.co.mivotor.analyser.h.id1162298492. The abstract request-building hook returns uk.co.mivotor.analyser.project.api.id1162298492. Nothing here is broken at runtime. The issue is readability.

The cause is names that carry no meaning and collide. id1162298492 is at once a type in two packages and a heavily overloaded method name on builders, listeners and the tabs themselves. id() is a ProjectConfig accessor and also a method on requests and tab configs. So IPTab has both localInfoRequest.id() and localProjectTabsConfig.id() near each other, and they mean unrelated things. Reading a line like localProjectTabsConfig.id().id222405990().id() needs knowledge the code does not give.

I plan to rename only the things whose role I can state plainly. The accessor returning the per-tab UI settings becomes getFrontEndConfig(). The one holding the live counter becomes getBackEndConfig(). The context-row type becomes SummaryRow, and the request base type becomes ApiRequest. I am deliberately not touching the overloaded id1162298492 setter methods or the id() methods on requests and tab configs in this pass. Renaming those needs a closer look at each overload, and a broad rename is risky without that look. I also have to leave uk.co.mivotor.a.id1088776601 alone. It is a separate class with a static helper that builds context rows, and it shares a token with the front-end accessor only by accident. A blind text replace would wreck it.

This is a rename, so each call site in each tab has to change together or the build fails. In IPTab that covers the sort handler writing sortData, the list and constructor calls in id736830734, both counter reads in the listener setup, and every builder step in buildRequest that reads the front-end config, along with the localTabConfig assignment. It also covers the overridden request method's return type. EventsTab, UserAgentsTab and UrlDataTab need the same edits. That includes the local variable typed as the request base in UserAgentsTab and UrlDataTab's createSource-side code. Probably other tabs and the base class declaring id736830734 and the request hook need changes too, along with the definitions in ProjectConfig, the analyser.h package and the project.api package. I still need to search the whole project for remaining references.

A few edge cases matter. Casts such as (id453105914) id453105914() and the per-builder casts stay as they are. The listener's cast of newValue to Long must not change. The order of context rows must be preserved, since exports list them in that order. Reflection or serialization keyed on the old type names, if any exist, still needs a check.

For tests, compilation is the main guard. Beyond that, I want a test to pin down three things. Sorting a tab stores the sort in that tab's front-end config before the refresh. The export context keeps its rows and their order for IPs and user agents. The toggle follows the back-end counter both at start and when it changes to and from zero.